The deferred task SignItemsTask calls a repository method named requestByListTwoIds. That name tells a reader nothing about what the call does. Name it after the read-plan operation it performs, so this task can be matched to its backend call at a glance.

SignItemsTask holds an ApiRepository, a list, an activity, two ids and a listener. Its invoke forwards all of them to requestByListTwoIds and returns null. The class doc names the same method. The name only describes the argument shape, and ApiRepository is being moved from shape-based names to call-prefixed names for the operation each one reaches. That is why I'm taking callAddReadPlan here. I rename this call site and the doc comment together so the comment keeps matching the code. Argument order stays as it is: list, activity, first, second, listener. The note that the list is held by reference and not copied also still holds.

The method itself has to be renamed in ApiRepository. Any other callers of requestByListTwoIds probably need updating too, so I'll search for it. A compile is the main check. A test can confirm that invoke makes exactly one call with the arguments in that order and returns null.